The word lookup in the clipboard/floating-head service takes its search term as a parameter named `s`, then copies it into a second local, `query`. Both names are used in the method, so readers must track two names for one value. The wanted outcome is a single, descriptive name throughout. Behavior must stay exactly the same.

Right now `searchWord` receives the term as `s` and immediately aliases it as `final String query = s`. The logging and fetch use `query`, but the "no result" toast passes `s` to `getString(R.string.toast_noresultfor_head, ...)`. It is the same string under two names for no reason, which fits the vague names I'm cleaning up elsewhere, like the REST interface parameters and the quiz listener fields. The fix is to name the parameter `query` directly, drop the alias, and point the toast at `query`.

I could keep the alias and rename only the parameter. That still leaves a redundant local. The value is final and never reassigned, so the alias adds nothing. Callers pass arguments by position, so they need no change. The lambdas or inner callbacks that capture `query` still see an effectively final parameter, so capture stays valid. Nothing functional changes, so there is no new test to write. The existing search flow and the no-result toast text should behave as before.